On the tag details screen, picking a goods and batch to bind also overwrites the screen's stored goods id, even when the pick is rejected because its id is 0. The picked goods id should be used only for the bind request, leaving the screen's own state unchanged.

When a selection comes back, the handler reads `goods` and `batch` from `withBatch` and assigns `goods.getGoods_id()` straight into the `goodsId` field before validating it. If the id is 0, it shows `qingchongxinxuanzeshangpin`, but the field has already been set to 0. The same write happens when the tag id or batch check fails, so a rejected selection still changes activity state. Other code that reads `goodsId` probably expects the screen's own value, though I still need to check those uses.

I'll keep the selected id in a local `selectedGoodsId` and use it for both the zero check and `tagPresenter.tagBindBatch`. The error branches and their order stay the same. This is simpler than saving and restoring the field. A test should select goods with id 0, and separately a valid selection with no batch. In both cases it should check that the error appears and `goodsId` keeps its previous value.